The offer-wall fragment (balance, trial tasks, exchange) is hard to read and maintain. It calls the hosting activity, starts activities and hooks into the attach, resume and pull-to-refresh callbacks through unclear single-letter names such as i(), a(...), q() and an interface called o. That hides which lifecycle step each piece of code runs in and ties the screen to an opaque API. The fragment should use the standard names: getActivity, startActivity, onAttach, onResume and the pull-to-refresh library's OnRefreshListener with onRefresh. Its behaviour must stay exactly the same.

Right now OfferWallFragment gets its host through i(). It guards refreshFromServer with a null check on that call, passes it to TaskFilter.filterPendingInstall to compute the "今日任务数" count, and hands it to SettingsManager, AnalyticsHelper and the Intent constructors. Every navigation goes through a(intent): openPage, openWebPage, the shopping entry and the external-URL branch of the task click. It also overrides a(Activity) to cast the host to FlagController, q() to start a server refresh after the base behaviour, and a(PullToRefreshBase) from the interface o to handle a pull. Nothing in those names tells a reader which one is onAttach, onResume or the refresh callback. The comments had to spell it out, for example "listener is assigned in a(Activity)".

The cause is the API surface the code is written against. The fragment base type and the pull-to-refresh library expose these entry points under names whose meaning is unclear. Every fragment in the app that uses them inherits that opacity. I want the code to use the normal Fragment and PullToRefreshBase names so the lifecycle is obvious at a glance.

This can't be done as a call-site-only rename, and a thin alias wrapper won't work either. Calls like getActivity() and startActivity() would be easy to alias. The overrides are different: if the framework still dispatches a(Activity), q() and a(PullToRefreshBase), then methods named onAttach, onResume and onRefresh would simply never be invoked. The pull gesture would silently stop reloading, and FlagController would never be captured. So the overrides, the implemented interface (PullToRefreshBase.OnRefreshListener instead of the bare o import) and the base-class or library side have to move in the same step. Other fragments change with this one for the same reason: DownloadTaskFragment2, WithdrawRecordFragment, IncomeRecordFragment and JokeFragment. JokeFragment also moves its k() calls to setRefreshing(). I'll keep the existing @Override annotations. They make the compiler reject any override whose new name doesn't exist on the parent, which is the cheapest guard against a half-done rename. Any fragment outside this set that still implements o probably needs a look too.

Behaviour has to stay put, including the awkward parts. refreshFromServer still runs only when the host is non-null. The onAttach body still calls super first and still throws a ClassCastException naming the activity when the host isn't a FlagController. setTaskUpdateListener can still receive null if onAttach hasn't run yet. onResume still calls super before refreshFromServer, and unhandled click ids still fall through to the base class. The task click still stores task.key as true. The comments that mention i(), a(Activity) and q() need rewording so they match the new names. Otherwise they would point readers at methods that no longer exist.

Some items stay unchanged: the intent flags CLEAR_TOP and SINGLE_TOP in openPage, the extras ("extra_show_share", "extra_url", "extra_title", "extra_show_dialog"), the analytics event keys, and the LoadingHelper.attach call on scrollView. This is purely a naming change, so none of them should be touched.

For testing, I'd pin down the lifecycle wiring rather than the renames themselves. Attaching to a host that implements FlagController should succeed, and attaching to one that doesn't should throw. Resuming the fragment should start exactly one server refresh. A pull on the scroll view should reach onRefresh and trigger the same refresh. Each click target should launch the expected activity class with the same extras, and the task counter should still reflect the filtered pending-install list.